The action dispatcher in the casino lobby is hard to read and fragile. Several of its jobs are routed through small adapter classes and through interfaces and methods with unclear names. The category branch also depends on a hand-written method name and JVM signature string that must stay in sync with the holder's code. I want the dispatcher written against the real feature, RxJava, graphics and fragment APIs. The category and home action streams, the colour transfer inverse and the drop-in fragment result should keep doing what they do today, but a reader should be able to follow each path directly.

Right now `ActionDispatcher` switches on `tag`. For tag 5 it builds an `ActionFunction`, a reference to the holder's `mapActions`, from a literal method name and a JVM descriptor string. The comment above it admits those strings must match the holder exactly. That reference is wrapped in a `FlatMapAdapter` and flat-mapped over the stream, and the result is published through a `PublishAdapter` around a `ProcessorSelector`. The other branch flat-maps through a `FunctionAdapter` around a `ProcessorMapper` built from the `HomeViewModel`. The class also implements an interface `X0.a_2` whose method `h` inverts a transfer function using fields named `e`, `d`, `a`, `c` and `b` on `X0.f_2`. The fragment-result path calls `D0(bundle, key)` on the parent fragment manager. None of these names tell a reader what happens, and the signature string breaks silently if `mapActions` is ever renamed or retyped.

For the category case, the holder probably already exposes its composed pipeline as `actionProcessor`: each action is validated through `mapActions`, and the stream is then published to the processors. Applying that transformer to the incoming observable does the same work without rebuilding it here, so I would rather delegate than keep an exact copy in the dispatcher. I need to confirm `actionProcessor` exists with that meaning before relying on it. The result comes back as an `ObservableSource`, so I wrap it with `Observable.wrap`. The input and output need an unchecked cast between `Observable<CasinoCategoryAction>` and `Observable<Any?>`, and I suppress that warning at that spot only.

For the home case, `HomeViewModel` already has `ActionToEffectMapper`, which turns a `HomeAction` into the observable of actions it triggers. It is a private inner class, so it has to become visible (plain `inner class`) before the dispatcher can build one. The dispatcher then flat-maps each item through the mapper's `invoke`, casting to `HomeAction`.

For the transfer inverse I switch the class to implement `(Double) -> Double` and read the fields of `TransferParameters`. The fields map like this:
- the old threshold `e * d` becomes `d * c`;
- the exponent `a` becomes `gamma`;
- the offset `c` becomes `b`;
- the divisor `b` becomes `a`;
- the linear divisor `d` becomes `c`.

Each place in the formula keeps its role. The local variables stay named `e` and `d` so the formula line reads as before. That is a little confusing next to the new field names, but the behaviour is the point. The KDoc example moves to the new names with the same numbers: gamma 2, a 1, b 0, c 10, d 0.01 gives a threshold of 0.1, 0.25 maps to 0.5, and 0.05 maps to 0.005. The comparison stays `>=`, so a value exactly at the threshold still takes the power branch.

The fragment path becomes `setFragmentResult`. Its arguments go in the order key, then bundle, the reverse of the current call, and I have to get that order right. The `isAdded` guard stays, because `parentFragmentManager` throws on a detached fragment. Once nothing references the adapter, mapper, selector and publish classes, their imports go. Other users of them probably need a check before the classes themselves are deleted.

Tests should pin down the following:
- the inverse gives 0.5 for 0.25 and 0.005 for 0.05 with the documented parameters, plus a case exactly on the threshold;
- a category stream sent through tag 5 yields the same emissions the holder's processor yields on its own;
- a home action yields what `ActionToEffectMapper` returns for it;
- an attached fragment receives the bundle under "DROP_IN_EVENT_REQUEST_KEY";
- a detached fragment gets nothing and does not throw.